When a download request is refused, for example because there is no cache map, the URI is empty, caching is off, or storage is unavailable, the audio cache service still counts it as an active download and goes foreground. That stray count keeps later cache saves from happening. Only downloads that actually start should be counted and shown in the foreground notification.

Right now `doDownload` does three things as soon as the URI is not already pending: it builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a `cacheMap`, a non-empty `lcFile`, whether the item is already cached, and the other conditions that decide whether the download intent is sent. Every branch that bails out early leaves `activeDownloads` one higher. I expect the count to drop only when a started download finishes, so a refused request never gives it back. Since the cache save probably waits for that count to reach zero, one refusal holds the save back for good. The service also stays foreground with nothing running.

I could decrement on each early-exit branch, but there are several of them and any new one would bring the bug back. It is simpler to do the counting and the foreground call right before `startService(intent)`, where a download really begins. The pending-URI case still returns true without counting, and a request served from the cache no longer goes foreground. The doc comment needs updating to match.

The test should refuse one download because external storage is unmounted, then remount and run the same download. It should check that the foreground notification id is set and that the cache still gets saved.